Saving an edited picture to the photo roll writes a screen-sized snapshot rather than an image at the canvas size picked in the size panel. When sharing after saving, the chooser is handed something other than the saved image's Uri. Saved and shared pictures should be the full-size composition, and sharing should send that same saved photo.

Right now SaveToPhotoRollCoroutine.run gets its bitmap from activity.captureContainer(), which probably grabs the on-screen container at its laid-out size. That ignores the chosen ImageSettings and a custom width and height. It may also pick up on-screen marks such as the editing outline or the toggle's background tint. The result then goes to BitmapProcessor.processInBackground, and whatever that returns is put in EXTRA_STREAM, so the share chooser may not get the photo roll Uri.

I plan to render through a companion function on EditorActivity. It creates a bitmap at the selected size, with CUSTOM read from the TEMPLATE_CUSTOM preferences. It scales the canvas from the container's size and turns off editing and showBackground while drawing, then restores both. I would rather fix the render than the capture helper, because other callers may depend on the screen-sized capture. I keep setHasAlpha(true) so transparency survives. Sharing should pass the Uri from BitmapProcessor.getImageUri, and the snackbar shows either way. The container must already be laid out, or the scale divides by zero. Tests should pin down the output dimensions for each setting and check that the editing and tint state is restored afterwards.